The send package doesn't compile. Its shared types (the status-line building blocks, the send-result and call-info types, and the sender interface) have changed shape. Numeric arguments are now longs, and several field names differ. Callers that format call failures and progress still use the old shapes. They need to build again so status lines render the same as before.

Today CallFailure passes raw Ints into JobText.Num in three places: the T.30 result code in call_t30_failed, an unmapped capiReason in call_reason_other, and the SIP code in call_sip_other. JobText.Num now holds a Long, so these calls no longer type-check. The fix is to convert each Int with toLong() at the call site. All three values are Int codes, so widening them can't lose anything, and the rendered number stays the same. I'm not changing Num back to Int because other JobText variants such as Time already use Long. One Long-based encoding is simpler for JobTexts to handle.

Other senders need the same treatment. BoxFaxSender passes pagesSent and pages to the call_sending plural. SipFaxSender and CompanionFaxSender have to use the new CallInfo and Failed field names: seconds, media, ecmError, pages, retryable and waitForPc. A test should encode and render each CallFailure branch and check that the code numbers appear unchanged, including 0 for SIP, which maps to the no-answer text and not to the raw-code fallback.